The listener interfaces in the driver app have misleading names. The one carrying onNetworkChanged is called ActionListener, and the one carrying provider approval callbacks is called ConnectionListener. Their names and doc comments should say what they actually report, so that callers stop needing casts to choose between them.

NetworkMonitor posts default-network changes to the main thread and hands them to an ActionListener through onNetworkChanged. That interface's doc comment talks about actions starting and completing with a status flag, which is not what it does. Its sibling, ConnectionListener, only has onProviderApproved and onProviderDeclined, yet its name and comment suggest a connection going up or down. BaseActivity implements both, and RegisterActivity_Driver casts this to ActionListener and ConnectionListener before passing it to the setters. That makes it easy to pass the wrong one.

I'll rename them to NetworkListener and ProviderListener and rewrite the doc comments to match. I'm choosing a plain rename over merging the two into one interface, because network and approval events are unrelated. In NetworkMonitor the field, the setter parameter and the local copy in the posted Runnable all change type. The null check is unchanged. The BaseActivity setters and fields change the same way, and the casts in RegisterActivity_Driver are no longer needed. Every other implementer or caller of the old names still needs a look. There is no behaviour change to test; compiling the whole project is what catches a missed reference.